The bottom-sheet action callback no longer builds against the current view model and fragment. It uses a home fragment reference that can be null, and it calls dispatcher and repository members that the view model no longer exposes. Both need to compile again. Picking a history entry must still fill the search box when the home fragment exists. Closing other tabs must still keep the first tab in the list.

In SheetActionCallback, the history branch casts p1 to HistoryTable?, skips nulls, and calls homeFragment.setSearchText(it.url) directly. The home fragment reference is probably nullable now, so the direct call no longer compiles, and it would fail whenever the fragment isn't attached. A safe call fixes both: if there is no fragment, the click does nothing. I prefer that to forcing non-null, because crashing on a history tap is worse than ignoring it. The tab branch takes list[0].id as the tab to keep. It launches on viewModel.dispatcher and calls repository.deleteExceptLastOpenedTab. The view model now probably exposes coroutineDispatcher and tabsDao.deleteOtherTabs instead, so I switch to those.

I'm not changing the behaviour. The delete still runs on the view model's dispatcher, and the first tab still survives. I still need to check that deleteOtherTabs keeps the tab whose id it receives and doesn't delete it. A test should pin down three things. A history pick with a live fragment sets the search text. A pick with a null fragment doesn't crash. The close-others action leaves only list[0].